The dashboard screen crashes when the user leaves it before the dashboard data request finishes. When the server reply or error arrives after the fragment has lost its activity, the code that resolves the error message throws. The same can happen in the tile click handlers and while the counts and pie chart are drawn. Every text and colour lookup on this screen should work whether or not the fragment is still attached, so a late network result never takes the app down. Sibling dashboards have the same weakness and are being fixed alongside.

In AnsDashboard every string and colour is looked up through getHostActivity(): the toolbar title in the view setup, the "no data available" snackbar in each tile's click case, the server error text in the dashboard request's success and error callbacks, the count labels, the total-alert label, the pie chart's centre text, and the five slice colours passed to ContextCompat.getColor. None of these lookups needs an activity. They only need resources.

The problem is timing. The dashboard request is asynchronous. Its onError callback hides pbDashboard, logs, and then calls showError(getHostActivity().getString(...)). The success path does the same lookup when the result is not usable. If the user moves away, or the fragment is replaced while the request is in flight, the host activity is probably null by the time the callback runs. getString then throws a NullPointerException. Inside the success path that exception lands in the catch block that logs "dashboard". In onError nothing catches it. showDashboard and the chart code run from the same callback, so they are exposed in the same way.

My fix is to resolve every one of these through the base fragment's getAppContext(), which probably returns the application context and so is always there. The resource IDs stay as they are, and so do the call sites, the order of the view setup and the bold and white spans. I could guard each call with an isAdded() check or null-check the activity, but that would scatter early returns across nearly two dozen places and silently drop the toolbar title or chart colours. Resource lookups do not need that. Keeping a reference to the activity would risk a leak. The application context is the smallest change that removes the dependency.

There are edge cases. The application context does not carry the activity theme, so a theme-attribute colour could resolve differently. cMoving, cStop, cIdle, cInActive and cNoData are probably plain colour resources, but that still needs a look. Locale is the other concern. If the app switches language by wrapping the activity's context, strings from the application context could come back in the default language. Whether the locale is applied at the application level still needs checking before I rely on this. This change does not address the views: showError, the snackbar and pbDashboard.setVisibility still touch views after the fragment may be gone. Whether those are safe once unbinder has released the bindings still needs a look.

Other dashboards need the same treatment. RoutInfoDashboard gets the same swap to getAppContext(). EyeslineDashboard moves to getHostContext() and IndianDashboard to getBaseActivity(), so the accessors are not uniform. I should make sure each one actually survives detachment. getBaseActivity() in particular may still be tied to the activity.

A test should start the dashboard load, detach or replace the fragment before the response arrives, then deliver both a failing and an unusable response and confirm nothing throws. It should also check, while attached, that the toolbar title, count labels, total-alert text, pie centre text and the five slice colours match what they resolved to before. A zero-count tile tap should still show the "no data available" snackbar and not navigate.